In VcardMoreActivity, inflateBinding() registers with RedirectProxy under the key "getActivityViewBinding()", which is not its own signature. A patch meant for this method can't be targeted by its real name, and one keyed to getActivityViewBinding() may be applied here instead. Each method should redirect under its own signature.

The typed factory inflateBinding() begins by calling RedirectProxy.redirect with the key "getActivityViewBinding()". If the redirect reports isSupport, it returns the cast result instead of inflating. The key names a different method, probably one inherited from BaseMvvmActivity. A redirect registered for that method could therefore also fire inside inflateBinding(), and inflateBinding() has no key of its own. The javadoc already treats inflateBinding() as a separate entry point. So the fix is to key it as "inflateBinding()" with the same empty argument array, the same `this` target and the same PatchRedirect controller field.

This has to be fixed in every class that copied the pattern. CommonlyGroupListActivity, EditMobileActivity, BusinessCardWechatAuthorizationActivity and CommonlyGroupListDialogFragment each get the same correction under their own method names. The dialog fragment also loses the comment that defends the shared key. A test should check that a redirect registered under "inflateBinding()" takes effect in this method. It should also check that one registered under "getActivityViewBinding()" no longer changes what inflateBinding() returns.